The file logger has two problems. It crashes at setup when the app's external files directory is unavailable or cannot be listed. It also puts log files under the wrong registered name when one registered name is a prefix of another. We want setup to survive a missing directory, and each file grouped under its most specific name.

The constructor iterates context.getExternalFilesDir(null).listFiles() directly. getExternalFilesDir can return null when external storage isn't available, and listFiles returns null when the path can't be listed. Either case throws a NullPointerException during construction. I'll pull both calls into locals, null-check each, and fall back to an empty array so the loop simply does nothing. The rest of the constructor body stays as it is.

getFileNameKey returns the first key in mLogFileMap whose prefix matches. The existing comment already admits that HashMap order is unspecified. So with keys like "app" and "app_net", a file "app_net_1.log" may land in either group. I'll scan all keys and keep the longest match instead. I prefer this to switching to an ordered map, because insertion order wouldn't express "most specific". A null name still yields null, and no match still yields null. Tests should cover overlapping prefixes, plus a context whose external files dir is null.